The browse tests, the start program and their screen helpers reference the app's MainActivity class directly and cast to it. They should depend only on a plain Android Activity while still confirming that the splash leads to the main screen, so they stop leaning on that class.

Today BrowseHomeTest, BrowseCategoriesTest and StartApp cast the result of AppHost.open() or AppHost.throughSplash() to MainActivity. The Screens helpers (selectTab, homeTabs, firstLevelCategories) also take a MainActivity. They only ever call findViewById and getWindow() on it, and Activity already provides both, so the specific type adds nothing except a compile-time tie to io.dcloud.H591BDE87.ui.main.MainActivity. I probably don't want the test code bound to that class.

I will type everything as Activity and drop the import. The cast was also the only check that the right screen opened: a wrong activity failed with a ClassCastException. I keep that check in the two tests as an explicit assertEquals on the class name, held as a string constant in Screens, so the tests fail clearly without referring to the class. StartApp is a program rather than a test, so it just takes the Activity. The tests should still require that exact class name before they read the tabs.